The interface for the PeopleKit collaboration callbacks is called CallbackHolder4. The name is opaque and says nothing about what the object does. Give it a name that describes its role, launching avatar loads, and apply it to every implementer, field, parameter and cast so that the collaborations code is easier to read.

CollaborationsContentBuilder holds a field named callbacks. Its type is CallbackHolder4, and invoke copies it into a local, peopleKitCallbacks. The same interface runs through the rest of the collaborations and permissions code. CallbackHolder4Impl and PeopleKitSuggestionLauncher implement it. Content classes such as GroupMembersContent, CollaborationsJoinContent and ManageCollaborationsContent store it as fields. Composables like PeopleKitScreen and CreateCollaborationsComposables take it as a parameter, and the steps (InvitePermissionsStep, JoinPermissionsStep, ManagePermissionsStep) cast remembered values to it. The name hides the object's purpose, so I am renaming the type to AvatarLoadLauncher. I am not wrapping or aliasing the old type, because Java has no type aliases and a second interface would split the implementers.

In this file only the field type and the local type change. The field and local names stay as they are, so nothing that assigns callbacks needs updating. The rename has to land in every user at the same moment, including the interface declaration and the other files that change with it. Otherwise the casts and implements clauses will fail to compile. There is no behaviour change, so a full build plus the existing collaboration tests are enough to confirm it.